The comments above the worldgen tests in WorldgenJobsTest start with internal job tags like "J37:" and "J38:". Those tags mean nothing to someone reading the tests and will go stale. The comments should just say what each test checks: where the battle site, fortress and camp chests are and what they spawn, and which loot tables get the modifier's items. The test behaviour must not change, and the wording should match other comments in the project.

WorldgenJobsTest has four tests, each with a comment that opens with a job tag. The two chest-spawn tests begin with "J37:" and the two loot-table tests begin with "J38:". The rest of each comment is useful. It says the sealed battle site sits on flat ground at baseY 64 with its chest at origin + (15, 4, 17). It says the fortress chest at origin + (13, 1, 13) spawns five rogues and the camp chest two. It says chests/ tables get an armor piece, 1-2 Sword Fragments and a syringe, and that non-chest tables get nothing. The tag is the only part a reader cannot make sense of, so I drop the tag and keep the rest word for word. I won't rewrite the comments, because that could easily get the coordinates or counts wrong.

When the tag goes, the first word becomes the start of the sentence. "the site" becomes "The site", "the fortress chest" becomes "The fortress chest", and "a table" becomes "A table". The third comment starts with the path prefix "chests/", so I leave it lowercase. Capitalising it would no longer match the real path text. No code changes, so the tests run the same as before and need no new checks. I should also search the project for any other J-numbered tags so none are left behind.